The request-building method in ObsUploader copies the freshly built PutObjectRequest into a second final local just to pass it to the progress listener. The extra alias adds nothing and makes readers wonder whether two requests exist. Behaviour must stay exactly as it is.

The method builds a final PutObjectRequest named request, sets its file, and then assigns the same reference to request2. request2 is used only once, as the last argument to the UploadProgressListener constructor. Because request is already final, it is not captured by any lambda, and nothing reassigns it, the alias does no work. It probably came from an old habit of copying a variable before capturing it. The fix is to pass request directly and drop request2. This leaves the listener holding the exact same object, which the nearby comment relies on so each callback can report its upload. The progress interval of 200 * 1024L and the returned request stay as they are.

The edge cases are narrow. Identity is preserved, so any code that compares the listener's request with the returned one still matches. No other file needs to change. A test could check that the listener built for a request holds that same request instance, and that the interval stays at 204800 bytes.